The sample data in the category list preview no longer matches how `Category` is built. It still relies on default values for the third and fourth arguments. The preview should build its three sample categories ("목걸이", "팔찌", "반지") with every argument given, so it keeps compiling and rendering.

Right now the preview lambda builds three categories through the defaults-taking constructor form, passing a mask of 12, with 0 and null in the omitted slots. The mask means the third and fourth parameters fall back to their defaults. The model is probably changing so that the fourth parameter, a list, no longer has a usable default. That call path would then fail to compile, or it would no longer line up with the constructor. The fix is to call the plain four-argument constructor, with 0 as the third value and an empty list as the fourth. That matches what the defaults most likely produced before.

I prefer an empty list over a null, since the field should stay a non-null list. I still need to check what the fourth argument really is, and whether other call sites also relied on its default. The rest of the preview stays the same: category2 is still marked checked, and CategoryList still gets the same arguments and mask. A test or preview check should confirm the three sample items render and that only "팔찌" appears selected.